The WoZao product list misbehaves in two ways. Restoring from the offline cache can leave the top products, product list and sectors duplicated when the restore runs while those lists already hold items. Paging also stops too early or keeps going wrongly, because the end-of-data decision looks at how many products are held in total, not at how many came back in the latest page.

On restore, the presenter reads WOZAO_TOP, WOZAO_LIST and SECTOR from CacheUtil and calls addAll onto the existing topProducts, products and sectors lists. If those lists are already populated, for example when the restore runs a second time, every cached item is appended again and the adapter shows duplicates. The fix is to clear each list just before adding. I keep clearing the same instances rather than assigning new lists, because the adapter holds references to them; the comment says products is never set again because the adapter already has it. The products branch is currently a braceless if, so it needs braces once there are two statements.

In the load callback, setNoMoreData fires when products.size() is below pageLimit. products is the whole accumulated list, so after several full pages it never drops below the limit and the end goes undetected, while a short restored list can end paging wrongly. The check should compare the size of productResultList.getResultData() for this page against the limit. pageOffset still uses products.size(), and that is correct. A test should confirm that a short final page triggers no-more-data after several full pages, and that restoring twice yields no duplicates.